The continuation frames for CutoutSdk's suspend functions, such as getAIRetouchResult, use the annotation `zl.e_2` and the base class `zl.c_2`. These names are unclear. The frames should refer directly to Kotlin's standard coroutine debug metadata and continuation base class. That way readers and tooling can see what these classes are.

GetAIRetouchResultContinuation holds coroutine state for getAIRetouchResult across its suspension points. Its `@zl.e_2` annotation carries class, file, line numbers and method name, the same fields as Kotlin's DebugMetadata. It extends `zl.c_2`, and its constructor passes a `zl.c_2` parent continuation to super. Because of these opaque names, nobody can tell it is an ordinary ContinuationImpl frame. I am replacing them with `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.jvm.internal.ContinuationImpl` in the annotation, the superclass and the constructor parameter type. The annotation values and the `sdk` field stay the same.

The sibling frames get the same edit. That includes getRetouchResult, getAiHairResult, getBeautyResult, getScaleProResult and the rest. The callers that construct these frames pass a continuation, so they probably need checking too. Their arguments must now satisfy ContinuationImpl rather than `zl.c_2`. A compile of the cutout package should confirm that the types resolve. A simple test could also check that each frame is a ContinuationImpl and still carries the same DebugMetadata values.